Pressing Delete or Insert on a row of the component tree should untick or tick that node and everything beneath it, then refilter the tab's entries. The key handler still targets the old checkbox tree class and call. It needs to drive the new tree so the keyboard shortcuts keep working.

TreeKeyAdapter keeps a CheckableTree, which its constructor takes. On Delete it unticks a checked node, and on Insert it ticks an unchecked one, both through setNodeState(node, state, true). The package tree is now ComponentRoot, and it builds the adapter itself with new TreeKeyAdapter(this). So the adapter's field and constructor parameter must take a ComponentRoot, or that call will not compile. The tick call becomes setNodeChecked, which also refilters the tab once and repaints.

I keep the recursive flag true so the keys still act on the whole subtree. The isChecked guards stay, so a key that would not change the node's state does nothing. The popup actions and MouseHandler are being moved to setNodeChecked as well. Other callers of setNodeState probably need a look too. A test should check two things. Delete on a checked package should untick all its descendants and refilter once. Insert on a node that is already checked should do nothing.